A member's stored session goes stale. When the main screen comes back to the foreground after a long time, the app keeps using the old login and does not refresh it. Membership status may then be out of date. When the main screen resumes and the stored session is older than the refresh interval, the app should log in again with the stored token, so membership and the last-login time are current.

At present the main screen's onResume only updates the status bar and the playback layout. Nothing checks how old the stored login is, so a member who brings the app back after an hour keeps the same session and login date. UserServiceManager already appears to hold the last login date and a token-based auto-login. The simplest fix is probably to load the stored user info in onCreate and call doAutoLogin from onResume. The manager then decides whether the session is past its interval, so the activity does not repeat that date arithmetic. I need to check that doAutoLogin only fires when the session is actually old, so a fresh resume makes no network call.

The test in the login activity tests logs in as a member and backdates the last login by an hour. It starts the main tabs against the stubbed backend, then pins three things. Exactly one login broadcast arrives, from the auto-login. The user is still a paid member. The last-login date is no longer before now by 60, according to DateUtil.isTimeBeforeNow, so the refresh really updated it.